On the modify-password screen, the two network calls catch every Throwable. If the coroutine is cancelled, for example because the user leaves the screen mid-request, the catch turns that cancellation into an error response. Cancellation should stop the work, not surface as a failed request.

In ModifyPwdActivity, two request blocks wrap the call and the ZMResponseConverter parsing in try/catch on Throwable. The catch prints the stack trace and maps the exception to a ZMResponse: ConnectException and HttpException become "网络连接异常" with code 110, and other types get their own branches. kotlinx's CancellationException is a Throwable too, so when the enclosing scope is cancelled it is caught and turned into an ordinary failure response. Code after the catch then keeps running on a coroutine that should already have stopped, which can touch views that are being torn down.

The smallest fix is to rethrow CancellationException as the first statement of each catch, before printStackTrace and the when. Narrowing the catch to specific exception types would change which errors become user-facing messages, so I'll leave the mapping alone. Both blocks need the same guard, along with the kotlinx.coroutines.CancellationException import. A test should cancel the scope during a suspended request and assert that no error response is produced. It should also check that a ConnectException still maps to code 110.